Table labels show a doubled prefix: the pickers read "Mesa Mesa 1" because the table's own name already contains "Mesa" and the app adds its own. Table names should be plain (for example "1"), so that pickers, order lists and printed tickets read naturally, such as "Mesa: 1" on a ticket.

The test fixtures name tables "Mesa 1", "Mesa 2" and so on, while the screens and the ticket add their own label. The table spinners therefore show "Mesa Mesa 2", and the kitchen ticket built by Ticket reads "Mesa: Mesa 1". I am treating the stored name as the bare table identifier and leaving the wording to each view. Stripping the word at display time would be the other route, and it would break any name that legitimately starts with "Mesa". For Ticket, this probably means only the fixture changes: the ticket helper passes "1" as the table, and the header should read "Mesa: 1\nCamarero: N/D\nNumero de comensales: 2\n".

The seeded tables and probably the server fixtures have to change along with the ticket. Every test that selects or asserts a table label must change too: ConfirmOrderActivityTest, ConfigurationActivityTest, TopBarViewTest, OrdersActivityTest and OrderDetailActivityTest. In the order lists the table now shows as a bare cell, such as "| 1 | 0001 |", so the assertions anchor on the order number rather than on "Mesa 1". The printed-ticket checks should end at "\n" so that "Mesa: 1" cannot also match "Mesa: 10".